The Instagram screen has no tests of its own that load a post. There is no coverage for pasting, sharing or typing a link and getting the video loaded, played and downloaded. There is also none for a photo-only post. Separately, the main-activity test shares a real Instagram address, and each test class builds share intents in its own way. Tests should share links the same way and point at the local stub server.

At present the main-activity test has its own private share helper that builds an ACTION_SEND text intent. The download test builds the same intent inline. Now Instagram tests need to start the activity from a shared link too, so I'm moving the helper into TestSupport as a public share(String) and using it everywhere. I'm also changing the Instagram case in sharedLinkOpensTheScreenForIt to share a post under SERVER.base ("instagram.com/p/CatReel01/"). That way the fragment fetches the stub's post rather than reaching out to the real site. The assertion still compares getInitialUrl against that same string. The YouTube case stays as it is.

Once several tests in a row show snackbars, a problem appears. Robolectric drops the main looper's queue between tests, so an earlier snackbar never times out and probably blocks "Link pasted" or "No video found" from appearing later. start() clears SnackbarManager's currentSnackbar through reflection before it builds the activity. The new Instagram test should then pin down several things: the video URL resolves to the stub's media, play and pause toggle the thumbnail and play button, and the download goes to Download/Glip. It should also check that a photo-only post reports no video.